The users connect screen mixes two sets of connect model types: the fragment uses one package's group and list classes, while the search handler and group loader use another's. The types don't line up, so the screen probably won't build. All three should share one set of model types, so that searching and loading users per group tab keep working.

When the user searches, UserSearchHandler takes the group from searchResult.getConnectGroups() at the fragment's selected pager position, then runs the per-group search. The search is typed against ConnectGroup. The fragment imports its group and list types from a differently named models package. The ConnectIdentity in the model package, which is being introduced, holds its groups as a SectionList3, whose elements are Section5. So the group's declared type has to be Section5 here, in UserGroupsLoader, and in createTabFragment. Keeping a ConnectGroup wrapper or an adapter would only add a second name for the same data.

The search logic itself stays the same. The tab index still selects the group, so tab order must still match group order. The list empties first, and the search only runs for queries longer than two characters. The loader also reads the identity through the new list's single(). A test should pin down three things: the selected tab picks the matching group, a two-character query shows nothing, and a longer query searches that group.